The composable `onCardBanner` has a lowercase name. Unit-returning composables are expected to be PascalCase, so it stands out and probably trips the project's Compose naming lint. It should be renamed so every call site across the app follows the convention. Its behavior stays the same.

Today `onCardBanner` in `app.cardbanner.theme` is called like an ordinary function from several places. One is the advertising details screen, where it renders the informational gift notice built from `Notice.Gift`. Others are the card fragment's `setContent` block and the flight details composable. The lowercase name breaks the Compose convention for UI-emitting functions. I am renaming it to `OnCardBanner` rather than adding an alias so that only one spelling exists. Since every caller imports it by name, each import and call site has to change together, or the build breaks. Arguments such as `notice`, `modifier`, `cardBannerUiModel` and the trailing lambda stay as they are.

The same sweep catches `baggage` and `aircraft` in the flight details file, which become `Baggage` and `Aircraft`, so their declarations need a look too. There is no runtime behavior to test. A compile plus the existing screenshot or UI tests should confirm the rename, and the lint check should stop flagging these functions.